The fragments reach the shared helper class through a one-letter reference, `r`. Examples are `r.showToastMessage`, `r.stringToInteger`, `r.startGetUserIDProcess` and `r.setProgressBarColorForApiBelow23`. Comments in the code already call that helper AppUtils, but the call sites never say so. Anyone reading or searching the fragment code cannot tell at a glance where these calls go.

Every call site should name the utility class directly, across this fragment and its siblings. The change is naming only: toasts, user-ID lookup, result counting and progress-bar styling should behave exactly as they do today.

In this fragment, several paths route through `r`. The Firebase result handler parses the snapshot count with `r.stringToInteger(String.valueOf(dataSnapshot.d()))`. The refresh branch and `startShowingToastProcess` call `r.showToastMessage`. `startMainStartGetUserIDProcess` calls `r.startGetUserIDProcess`, then copies `r.getMyCurrentUserID` and `r.isUserIDAvailable` into fields. View setup calls `r.setProgressBarColorForApiBelow23`. None of these names says what `r` is. Comments in a sibling fragment already describe the values as "copied from AppUtils", so the code and its comments disagree.

My fix is to call `AppUtils` by name at every one of these sites. I'm choosing this over leaving `r` in place and adding a comment beside each use. That would keep the cryptic name and need repeating in every fragment, while the class name documents itself. I'll keep the method names and argument lists as they are, including the `logTagString` and `TAG` tags. Nothing about timing changes either: the user ID is still read once and copied into `currentUserID` and `isUserIDAvailable` right after the lookup.

The same sweep has to cover NearbyFragment, AreaFragment, QuestionsFragment and probably other files. Their calls include `getAllBlockedListsMap`, `isDataRetrievedFromSharedPreferences`, `retrieveAndSaveDataFromSharedPreferences`, and the user age, gender and location getters. A stray `r.` left behind would still compile as long as `r` exists. It would quietly undo the clarity gain, so I need to search the whole project for leftovers. I also need to check how `r` is declared today, whether as an alias, an import or a class. These calls only work as static calls if the `AppUtils` methods are static and reachable from these fragments, and if any fragment keeps a field named `r`, it may become unused.

The behaviour a test should pin down is that it stays identical. `queryResultsCount` must still come from the snapshot count and be set before the per-row loop. The refresh message must still appear when a refresh isn't allowed, and `startShowingToastProcess` must still skip empty messages. A user-ID test should show `isUserIDAvailable` matching the helper's state after the lookup.